The main activity's lifecycle-binding accessor is being renamed as part of moving the base activity onto standard androidx and RxJava types, with lifecycle events held in a plain behavior subject. The main event handler still calls the old accessor in every place where it ties work to the activity lifecycle, so it falls out of step with the activity. That work includes user lookups, the zipped user-info and office stream, and sign-in dependent loads. Every call site should use the activity's renamed `lifecycle()` accessor. Streams must still stop delivering to the presenter and callbacks once the activity's lifecycle ends them.

In `MainEventHandler`, each branch builds a reactive chain from an activity. It asks that activity for a `LifecycleBinder` through `lifecycleBinder()` and wraps the chain with `bindSingle` or `bindObservable`. After that it attaches further callbacks or hands the result to the dispatcher. The comments are explicit: binding comes before `doOnResult` and subscribe, so the callbacks stop receiving once the binder ends the stream. The zipped user-info and office stream is bound the same way after `Observable4.zip`.

The need comes from elsewhere in the project. The base activity is switching its lifecycle source to a `BehaviorSubject<Lifecycle.Event>`, and the activity now exposes its binder as `lifecycle()`. Other callers, such as the progress and cart streams in `MultiTaskFunction`, are moving to that name too. This handler is one of the remaining users of the old name, and I want one accessor across the code rather than two names for the same thing.

I am keeping the change to a straight rename at each site: `mainActivity2`, `mainActivity3`, `mainActivity4` and both `mainActivity5` branches. The order of operations stays as it is, so binding still happens before the later callbacks and dispatch. I will not add a compatibility alias for the old name, because that would keep the split alive. I am also not restructuring the chains, since their behaviour is not what is changing. One thing still needs checking. The binder class I can see offers a generic `bind(Observable)` built on `takeUntil(events)`. I need to confirm that `bindSingle` and `bindObservable`, which this file relies on, are still present on whatever `lifecycle()` returns. If they are not, these sites need to move to the available method, and the casts to `SingleSource` and `Observable4` need re-checking.

Beyond compiling, a test should pin down the lifecycle cut-off. A single or the zipped observable, bound through `lifecycle()`, must not deliver to its callback or presenter after the lifecycle event stream emits. The zipped path should still fail as a whole, without calling `apply`, when either source fails. Both signed-in and signed-out branches for `mainActivity5` need the same check.